Several names in the RecordAndPlay class say nothing about their purpose. The monitor shared by the processing thread, the record/play thread and the release method is just called obj, and the loop counter is called temp. Readers have to trace usages to see what they mean. They should be renamed to say what they are, with no change in behaviour.

In RecordAndPlay, one private final Object serves as the monitor. The SoundTouch warm-up runnable, the record/play runnable and ReleaseRecordAndPlay all synchronize on it, so only one of them touches the recorder, the track, SoundTouch and the buffers at a time. Its name, obj, hides that role. In the warm-up runnable, temp counts down from 10 as the number of process calls left, but it reads like a scratch value. I rename the monitor to lock and the counter to remaining, which matches the clean-up going on elsewhere (oneIn, mSurfaceView, width/height, pastTime).

A rename keeps the locking exactly as it is. Every synchronized block must still point at the same single field, so I need to catch every use of obj in this class; a missed one would fail to compile rather than quietly use a different monitor. The loop still runs while remaining is above 0. No new test is needed beyond the existing behaviour compiling and running the same way.